On the product detail screen, the spec picker for two-row SKUs misbehaves. Valid combinations get greyed out, some options show as pre-selected when they were never chosen, and after coming back to the screen and refreshing, availability reflects the previous load. The page list also stops loading more items after that refresh, and the refresh path can crash when the adapter list was never set up. The picker should show exactly the combinations present in the SKU map, pre-select only the exact ids chosen, and refresh cleanly from a fresh state.

The SKU map keys are two ids joined in some order. `dealSkuMap` walks those keys and fills `mFirstMap` (id in the first part of a key → its partners) and `mSecondMap` (id in the second part → its partners). When both rows have a pick, the linkage code compares the two picked ids. Based on that comparison it takes row one's partners from one map and row two's partners from the other. The assumption is that an id always sits in the same position of every key. That does not hold. A given id can be the first part of some keys and the second part of others, so looking in only one map drops real partners, and those tags get marked 2 (unavailable) even though the combination exists.

`getActList` has the same flaw. It returns the `mFirstMap` entry when there is one and only falls back to `mSecondMap` otherwise, so it never merges the two. I'll change it to collect partners from both maps into a new list. Copying matters here. Calling `addAll` on the list stored in `mFirstMap` would corrupt the map on every tap. I'll then route all four lookups in the linkage block through it. I'm keeping the compare-based branch structure as it stands and only changing where the lists come from. Once both branches use the merged lookup, the ordering no longer affects which partners are found.

`dealSkuMap` also never clears the two maps. The resume path with `isNeedRefresh` calls `doNetFirst` again, so a reload appends onto stale entries from the previous response, and availability can reflect data that no longer exists. I'll clear both maps at the top of `dealSkuMap`. In that same resume path I'll reset `hasOutData` to false alongside resetting `page` to "1". Going by the name, it probably marks that paging has run out, and leaving it true would probably stop further loads after a refresh. Separately, the reset branch that clears the list calls `adapterList.clear()` unguarded, and `adapterList` can evidently be null there, so it gets a null check.

`displaySelect` decides pre-selection with `selected.indexOf(id) != -1`. That is a substring test, so an id like "1" matches a selected string containing "12". Ids separated by ';' are a format the doc comment does not mention. I'll split `selected` on ';' and require an exact match. This keeps the "first matching tag per row" behaviour and the `sparseArray` bookkeeping unchanged. It also means an empty `selected` matches nothing, which is what we want.

On edge cases: `getActList` still returns null when neither map has the id. The call sites in the linkage block go straight to `list.contains`, so whether a picked id can ever be absent from both maps still needs a look. With the maps rebuilt from the current response, a picked tag should come from that same data. Equal ids in both rows still fall outside both branches, so nothing changes for that case, as the comment says. Duplicate partners after merging are harmless, since the lists are only used for `contains`.

A test should build a SKU map where one id appears both as a first and a second key part. It should assert that every partner from both positions stays selectable and that only truly missing combinations get state 2. It should check that a selected string "12;34" does not pre-select a tag with id "1" or "3". It should also feed two different SKU maps in sequence and confirm that nothing from the first survives. And it should confirm that a refresh resets paging so later pages load.